The view binding classes for the title and query bars, such as the route title binding, import `R$id` and `R$layout` and reference resources as `R$layout.view_route_title` and `R$id.ivBack`. That form does not match how Java source normally refers to the app's generated resource class, so these bindings cannot be maintained or compiled like ordinary source. They should refer to layouts and ids through the app's `R` class, and their behaviour should stay exactly as it is.

Today `ViewRouteTitleBinding` imports `com.mellavel.zsgtshier.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.view_route_title` when inflating and `R$id.ivBack`, `ivChange`, `tvEnd` and `tvStart` in `bind`. In Java source, nested resource classes are reached as `R.layout` and `R.id` through a single import of `R`. The `$` names are unclear and probably do not resolve as written. The fix is to import `com.mellavel.zsgtshier.R` and qualify each reference through it. Using a fully qualified name at every call site would also work, but it is noisier and unlike the sibling bindings.

I am only changing how resources are referenced, not the logic. The inflate path still inflates with `attachToParent` false and then calls `addView` itself, which still throws if the parent is null and attach is true. The cast of the root to `LinearLayout` stays, as do the lookup order and the `missingId` break. The same rewrite applies to the travel server query, ticket query title and ticket address bindings, and the new base title binding should use `R` from the start. Other files probably still need checking for leftover `R$` imports. A useful test inflates each layout and checks that `bind` returns non-null fields with the expected ids.